The confirm dialog that `ActionDispatcher` shows when leaving `BSResultActivity` from history, and similar dialogs elsewhere, pass raw integer resource IDs. The aim is to use named string resources instead. These dialogs should keep their text but be readable and stop breaking silently when resource IDs shift.

When `page_from` is "history", `ActionDispatcher` builds a `ConfirmDialog` with 2131886395, 2131886388 and 2131886321 for the title, confirm and cancel text. Those literals depend on how the resources happen to be numbered in one build. Once the resource table changes, they can point at the wrong string or at nothing. They also give a reader no clue what the dialog says. The fix is to refer to them through the app's `R` class as `R.string.confirm_are_you_sure`, `R.string.confirm_ok` and `R.string.common_cancel`. That needs an import of `bloodpressure.bloodpressureapp.bloodpressuretracker.R`, because this package sits outside the app package.

The same three literals appear in `ChatItemClickHandler` and `UiActionLambda`, so I'll replace them there too. 2131886321 shows up in `DispatchLambda` and `NoteActionClickListener` and maps to `common_cancel` there as well. The `finish()` callback and the `page_from` branch stay unchanged. I still need to confirm that those names exist in the string resources and carry the texts the old IDs pointed to. A quick check that the history path shows the same dialog text as before is the main thing to pin down.